Several call sites across the bot and engine code still use old parameter names, such as strongSpades, rulesInterruptMessage, nilSeats and teamContractDelta, that no longer match the current model and context types. This leaves the project in a broken or confusing state. I want every construction of the bid features, play and bid contexts, game state and hand score to use one consistent vocabulary. The preview helper also needs a shared way to find a seat's partner instead of hard-coding South. Bid and play behaviour must stay exactly the same.

Right now the bid evaluator builds BidFeatures with names like strongSpades, aces, voidSuits, shortSuitDoubletons, reliableHighCardTricks, spadeLengthTricks and cutPotentialTricks. The same mismatch shows up in other callers. The engine still passes gameSeed, gameWinner and rulesInterruptMessage. HandScore still gets teamContractDelta and bagPenaltyThreshold. The play contexts still use legalCards, leadCards, nilSeats and teamScores. The target names are highSpades, aceCount, voidCount, sureWinners, likelyWinners, cutPotential, tableSeed, winner, interruptMessage, handPoints, nilBids, scores and bags. They probably already match the declared data class fields, which would mean these call sites no longer compile. I will confirm that against the class definitions. I'm only renaming the named arguments, not the computed values, so spade counting, the max(0.0, …) clamp on likely winners, and nilRisk and bagRisk all stay as they are.

The preview currently hard-codes a leader seat. The new context takes partnerSeat, so I need a single partner lookup. I'll add a top-level internal partnerOf next to the evaluator object. It uses an exhaustive when over the four seats with no else branch, so adding a seat later forces a compile error instead of silently returning a wrong partner. That is better than an arithmetic index trick on the enum's ordinal, which depends on declaration order. I'll also add small private format1 and format2 helpers for one-decimal and two-decimal output. I still need to check that they end up referenced in this file so they aren't dead code.

Tests should pin partnerOf for all four seats and check that applying it twice returns the original seat. They should also confirm that BidFeatures for a fixed hand gives the same recommended bid as before the renames. Finally, a recommended bid of 0 in the preview should put North in nilBids.